When a voucher entry is converted into the destination's local currency, the original-currency debit and credit amounts come out wrong. They are the local amounts multiplied again by the sync ratio. They should equal the local amounts, rounded to the amount precision, so converted vouchers balance correctly.

In this branch of VoucherEntryConvertUtil the entry's currency becomes destLocCurrenyId and localrate is set to BigDecimal.ONE. Original and local currency are then the same, so debitori and creditori have to match debitlocal and creditlocal. Right now each local figure is multiplied by synration before setScale with amtprecision and HALF_UP. debitlocal and creditlocal were probably already converted by that ratio earlier, so it gets applied twice. That inflates or shrinks the original amounts and breaks the localrate-of-one invariant.

The fix is to drop the multiply and only rescale the local amounts. I keep the rounding so the precision stays consistent with the rest of the entry. The else branch, which handles a foreign original currency, stays as it is. I still need to check whether synration is used anywhere else in this method. A test should run a conversion with a ratio other than one and assert debitori equals debitlocal and creditori equals creditlocal at amtprecision. It should also cover an entry where one side is zero.